The banner controller still reports slots being shown and hidden through the old rotator calls. The library's statistics now go through the stat sender that `Apricot.getRotator()` returns, so these reports no longer reach it. Showing a slot should record an event for that slot, and hiding it should record that the slot was left, so the statistics stay accurate.

`BannerController` calls `onSlotShown` and `onSlotHidden` on `Apricot.getRotator()` in three places. The first is the show path: it pauses the current banner and reports a hide, then reports a show for the new banner's `host.value`, or for the bare slot name when no banner is found. The second is hiding a single slot, which reports the banner's host value or the slot name. The third is `hideAll`, which loops over every banner. `getRotator()` now hands back the `StatSender`, which records things as events. So I map each show to its `sendSimpleEvent` and each hide to `sendSectionLeave`, and leave the surrounding control flow alone. Adding a separate adapter that keeps the old method names would only put another layer over the same two calls.

Some behaviour has to stay as it is. When no banner matches, the slot name is still what gets reported. `hideAll` still sends a leave for every banner, even ones that were already paused, because only the pause itself is guarded. A test should check three things: showing a slot sends one simple event keyed by the host value or slot name, hiding sends one section leave, and `hideAll` sends one leave per banner. Other callers of the old methods still need a look.